The cards options page decides whether to preselect the card-style spinner by comparing the current card resources id against a bare 65536. That magic number duplicates knowledge owned by the card code and can silently drift from it. The check should reference the shared definition of the custom-cards id instead.

Right now CardsPage takes the id from mActivity.getCardResourcesId() and calls spinner.setSelection(style_id) only when it differs from the literal 65536. The comment explains why: that value marks custom card resources, which have no spinner entry. The behaviour is correct, but the meaning lives only in a comment, and if the card code ever changes its marker, this page would try to select a nonexistent entry. I would rather compare against CardData.CUSTOM_CARDS_ID, which probably already exists in the cards package, and import CardData. Redefining a local constant here would just move the duplication.

I still need to check that CUSTOM_CARDS_ID really equals 65536, so the behaviour stays the same. The comment could mention the constant rather than the number, but that is cosmetic. A test should confirm that a custom-cards id leaves the spinner untouched and that a built-in id selects the matching entry.